This participants search fragment no longer matches the renamed toolbar and navigation APIs its base class and host activity now use. It needs to build against them again and behave as before: the filter-based title, returning to the previous screen when the server can't be reached, and toolbar refreshes on events.

Today the fragment overrides createToolbarConfig to build a ToolbarConfig titled from ParticipantUtils.getFilterTitle(filter). On a failed load it shows the "Could not reach server" toast and calls an unclearly named Y0 on the fragment manager. On events it calls applyToolbarConfig on BaseActivity, guarded by a getActivity() null check. The sibling fragments built on RecyclerFragmentWithSearch, such as ManageAssistantsFragment and the draw-restriction fragments, are moving to a getToolbarConfig override, popBackStack and setToolbarTitle. So this fragment has to follow them, or its override probably won't match the base class.

I'll rename the override, use popBackStack for the failure path, and route the event refresh through setToolbarTitle. The null-activity guard stays, because events can arrive after detach. The argument passed to setToolbarTitle still calls createToolbarConfig, so that reference needs a look against the renamed method before this builds. A test should check three things: the title follows the filter, a failed response shows the toast and pops the back stack, and an event after detach doesn't crash.